When the server answers a forgotten-password request with an HTTP error status such as 500, the app should not leave the user waiting on that screen. It should show the usual email error alert, the same way it does for a rejected address. The login screen needs the same handling. A test should pin this down so the failure case cannot quietly come back.

The password test already covers a rejected email. It checks that the email_err alert appears, that the activity stays open, and that no "repass" request reaches the server. It does not cover a server that fails outright. With an error status, the request code probably never reaches the handler that raises the alert, so the user just waits. I am adding a shared helper in the Ui test utility. It starts a local HttpServer that answers every path with 500 and points BaseActivity.mDomain at it, which keeps each test from hand-rolling its own server. A real HTTP 500 is better than a fake client because it exercises the app's own connection handling. Whether the networking code maps a non-2xx status to the error path still needs a look and probably a fix.

In the test, I first dismiss the dialogs already shown so that Ui.alert() reads the new alert and not the earlier one. Then I type a valid address, click rePassTv and wait for email_err. The server is stopped in a finally block so its port does not leak into other tests. Login gets the same check: login_wrong is shown and the progress dialog is gone.